The autopause logic in the altitude update service switches on raw integer activity-type codes (3, 0, 1, 2, 7, 8) from activity recognition. This is hard to read and easy to get wrong. The handling should state plainly which detected activities pause a session and which resume it, without changing what it does.

When autopause is enabled, the handler in AltitudeUpdateService stores the event's type and confidence and then switches on event.getType(). Type 3 with confidence above 35 autopauses a running session. Types 0, 1, 2, 7 and 8 call autostart() if the session was paused by autopause. The comment just repeats those numbers. A reader has to know the recognition API's numbering to tell that 3 means standing still and the others are forms of movement. Nothing in the code guards against a wrong literal.

I'll replace the literals with the named constants on com.google.android.gms.location.DetectedActivity: STILL, IN_VEHICLE, ON_BICYCLE, ON_FOOT, WALKING and RUNNING. I'll also reword the comment to say what the cases mean. These constants are defined by the same library that reports the events, so they should carry exactly the values 3, 0, 1, 2, 7 and 8 and behaviour stays the same. That mapping is worth confirming against the library before relying on it. The confidence threshold, the redundant isAutopauseEnabled() checks and other types such as tilting or unknown stay as they are. A test should feed each type through and check that only STILL above 35 pauses and only the five movement types resume.